Several methods in the Unit class use throwaway names: `f` for a float, `z` and `z2` for booleans, and `bool` in `getNewValue`. A reader has to trace each use to learn what these values mean, such as a move step, a stone cost, an animation duration, or whether stat growth and a maximum increase apply. Even the comments refer to "the z path" and "with bool false". Please give these locals and parameters names that say what they hold, and make the comments match, so the unit logic reads on its own. Behaviour must not change.

Right now several methods in Unit hide their meaning behind single-letter names. `createModifiers`-style setup reads `UNIT_BASE_PROPS[race][6]` into `f` and passes it as the last argument to the head, chest and limbs `createModifiers` calls. `createMoveModifier` builds `f` as 36 or -36 depending on `mbLeftSide`, scales it by 1.1 when `getCamp() == 2`, and feeds it to the first `l` modifier as the x offset. `getStoneCost` accumulates the price in `f`. `setNewUnitProps` takes `boolean z, boolean z2` and forwards both to `getNewValue`, whose matching parameters are `bool` and `maxIncrease`. The code works. The problem is only that a reader has to work out what each name stands for, and the comments carry the same opaque names.

The fix is to rename, not restructure. In the setup method `f` becomes `duration`, because it is the duration argument given to each part's modifiers and the same table column is added into the attack-rate sums for `mDpa2`. In `createMoveModifier` it becomes `step`, which matches the existing comment about the 36 px step. In `getStoneCost` it becomes `cost`. For the booleans I use `grow` in both `getNewValue` and `setNewUnitProps`. With it false, `getNewValue` returns the plain maximum, and only when it is true does `setNewUnitProps` set quality from the level delta. So it really switches growth on. `z2` becomes `maxIncrease` to match the name `getNewValue` already uses. I could invent a different name in each method, but sharing one name across the call boundary makes the forwarding obvious.

Since these are locals and parameters, Java callers are unaffected, and nothing outside the class needs editing. I do still need to check that none of the new names shadow a field on Unit or UnitPart. A field called `step`, `cost`, `duration` or `grow` would make later edits confusing, even though the current bodies would still compile the same way. In `createMoveModifier`, `step` is only passed as a constructor argument to the anonymous `l` subclass and is not captured inside `onChangeValues`, so there is no effectively-final concern.

The comments must move with the names. The note in `getNewValue` that says "With bool false" and the one in `setNewUnitProps` about quality being set "only for the z path" would be wrong after the rename, so I update both to say `grow`. The other comments do not use any of the old names, so they stay as they are.

There are no new edge cases because the arithmetic is untouched. I still want the existing bounds kept exactly. In `getStoneCost`, a basic value below `VALUE_SUB` gives 10. Above it the cost is `(value - VALUE_SUB) / RSC_BASE + 10`, capped at 30, then multiplied by 1.8 for camp 2 and by a further 1.05 when `sCurrentStage > 60`, and truncated to int. In `setNewUnitProps`, the random speed offset applies only when `grow` is false, and speed is capped at 45.

A test should pin down behaviour so the rename provably changes nothing. For stone cost I would follow the comment's figures: 10 below 250, 12 at 610, and 30 from 3850 upward, plus the dragon multipliers on both sides of stage 60. For movement, the step should be +36 for left-side units, -36 for right-side, and 1.1 times that for camp 2. For `getNewValue` with `grow` false, the result should be the largest of the three inputs. `setNewUnitProps` uses `g.e` for randomness, so a test there should check ranges and the quality-only-on-grow rule, not exact values.